In CancelOrderActivity, the helper that fills the cancellation-reason spinner, and its local adapter, are named as if they handled areas. That misleads anyone reading or maintaining the order-cancel screen. The names should describe what they actually bind, cancellation reasons, with no change in how the spinner behaves.

After the reason list loads, the code builds a String array from each info.getreasonName(). It passes the array to setAreaAdapter. That method creates an ArrayAdapter named areaAdapter with the simple spinner layouts, sets it on mSpinner, and attaches a listener that keeps reson equal to the selected name and shows the free-text box only for "其他". The caller then selects the last entry. None of this has anything to do with areas. The name was probably carried over from another screen, and it now reads as a lie next to the doc comment, which talks about reasons.

I am doing a pure rename: the method becomes setReasonAdapter, the local becomes reasonAdapter, and the comment at the call site that names the method gets updated to match. The method is private, so only this file's call site needs to change. I still want to search the class for any other reference. Behaviour must stay identical: the same layouts, the same listener, and the default selection of the last item. Any existing check that the last reason is preselected and that reson follows the selection should still pass unchanged.